The lifecycle methods on GameComponent have misleading names. The method called every game-loop frame is named dispose, the one run when the canvas is hidden is named init, and the one that stores the canvas is named handleEvent. Anyone reading the game loop or the MIDlet startup gets the wrong idea. The names should say what each method actually does.

In GameMain, dispose() is really the per-frame logic: GameCanvas.run calls it on every pass of the loop before repaint and serviceRepaints, and it handles things like the open menu and smsShown. init() is called from GameCanvas.hideNotify; it stops music when GameState.shaking is set and sets paused. handleEvent(Repaintable) only assigns this.canvas, and MainLet calls it once at startup. I'm renaming them to update(), pause() and setCanvas(Repaintable canvas). This is a rename only, with no change to the bodies, so behaviour stays identical.

Because GameMain implements GameComponent and GameCanvas calls through that interface, the interface declarations have to be renamed together with GameMain. The callers also change: hideNotify, the run loop, and MainLet's startup. Any other GameComponent implementors probably need the same rename, so I still need to check for them. reset(), draw and the input methods keep their names. A compile is the main check. Beyond that, a test could confirm that hiding the canvas still sets paused and that each loop tick still drives update().